The information-job tests miss two user-visible behaviours. The nearby driving-range list is only checked for the range's name, not the distance shown to the user ("离我有:1.5km"). The coach query is only exercised with the female filter, so nothing proves a male search returns the right coach or that the coach detail page shows the sex as "男". Both should be covered so regressions surface.

Today drivingRangesNearby sets golf.location to 31.25,121.55, opens DrvrangeInfoActivity and checks only that its list shows "浦江练习场". The distance line the list shows is never looked at, so a broken distance computation or an empty field would pass. I want shows() to also require the exact text "离我有:1.5km\n". The fixed location and the server's range position probably fix that value. I match the string exactly, trailing newline included, because that is how the row renders it. A loose pattern would hide formatting mistakes.

In coachesByConditions the test clicks rb_girl and expects "教练己" but not "教练甲". That tests one branch of the sex filter and never the detail screen's sex field. I am switching it to rb_man, so the list must show "教练甲" and must not contain "教练己". Opening the first row must then show "教练甲", and coach_detail_sex must read exactly "男". This proves the male filter value reaches the server and the detail page maps sex correctly. It needs a TextView import and assertEquals in the test class if they are not there already; I still need to check. The image-loading wait for coach_detail_icon stays as it is.